The Impressum activity has a stray semicolon after the closing brace of each method body: the tab-bar method, back, mit, allg, dat and dev. These empty declarations compile, but linters and the IDE flag them. I want them gone so the class reads cleanly and stops producing warnings, with no change in behaviour.

In Impressum, every method ends with "};" instead of "}". This covers the method that shows the TabWidget, back, and the navigation handlers mit, allg, dat and dev, each of which builds an Intent and calls finish(). A semicolon at class-body level is an empty declaration. Java accepts it, so nothing breaks, but it is noise, it looks like a misunderstanding of Java syntax, and it triggers static-analysis warnings. The fix is to drop the trailing semicolon after each of those closing braces and leave the method bodies as they are. I am not reformatting the inconsistent indentation or removing the blank lines in the same pass, because keeping the change minimal makes it easy to verify that behaviour is untouched.

Other files are not part of this cleanup. Those probably carry the same pattern and need a separate look. There is no logic to test here. A successful build, and each button still opening its target activity, is enough.